The shared byte-tagged dispatcher class is called RunnableDispatcher3, a name that says nothing about its purpose. It makes every call site that posts a refresh or layout action hard to read. Give it a descriptive name consistently across the codebase so readers can tell what it does without opening it.

RunnableDispatcher3 is constructed with a byte tag and an owner, here (byte) 7 with the fragment, passed to RecentFileRecoveryController. Elsewhere it is handed to setTabletActionRefreshListener, posted to views and handlers, executed on an executor, and stored in fields like geometryRefresher and refreshTask. So it is a runnable that also serves as the tablet action refresh listener. The trailing "3" carries no meaning. I am choosing ActionRefreshListener because the refresh-listener role is the one a setter names explicitly, while the other uses only need it to be a runnable.

This is a pure rename. The tags and owners stay exactly as they are, so behaviour must not change. Every import, constructor call and cast has to move together, including the cast in SheetSettleHelper and the field types in the layout classes. Otherwise the build breaks. The class declaration itself and any untouched references still need a sweep. A successful compile plus the existing tests should be enough to confirm this. A focused test could check that tag 7 still dispatches to the fragment's recovery refresh.